Two photo-tool tests misbehave. First, tests leak state into each other: static handles to the image panel's tools (the image edit fragment and the current stroke editor) outlive screens that Robolectric never destroys, so later tests can see stale objects. Second, the shape-mask test on a shared picture uses a small image and an xxhdpi density, which probably does not match how a real shared picture reaches the mask. Tests should be isolated and realistic.

The cleanup hook dropPanelsOfScreensNeverDestroyed already nulls ShapeMaskFragment.instance and BrushToolFragment.instance, because screens opened in these tests are never torn down, so their static references survive into the next test. The image panel has the same pattern: ImageEditFragment.instance and StrokeEditor.current are normally cleared by ScaleFragment.onDestroyView and StrokeEditor.onDestroy, and since those never run here, the stale fragment or editor can leak. I could drive the screens through destruction instead, but the hook already resets statics directly, so I'll add these two and note in a comment which lifecycle methods would otherwise release them. The drawing tools test reuses this pattern, and it also needs to reset FontUtils.framedLayer, which TachkilBrushColorAct.onDestroy would normally release.

For shapeMaskOnASharedPictureSavesThePictureInsideTheMask, I'm dropping the xxhdpi qualifier and keeping w411dp-h891dp. I'm raising the shared picture from 400×300 to 1200×900, passing the same size in the Dimensions extra and to pictureFile so they agree. The test should still check that the saved picture lies inside the mask. A larger source likely exercises scaling that a tiny picture skips. Still, I need to confirm the assertions don't depend on the old pixel sizes.